The media dialogs that use the frame grabber have no way to ask it where playback currently is, in seconds. They also cannot return it to normal playback once a movie has been opened or frames have been extracted. Separately, the grabber and its test window should use the same flow-style layout as the rest of the media panels.

FrameGrabber keeps a BorderLayout in its `layout` field, and `main` sets its frame's content pane to a BorderLayout. The other media panels and dialogs are moving to FlowLayout, so I switch both here and drop the BorderLayout import; FlowLayout is already imported. Any constraint strings passed to `add` probably have no effect under FlowLayout. Components will then sit in insertion order at their preferred sizes rather than stretching, so the canvas and controls probably need checking by eye.

For the position, I cast `drawable` to QTPlayer, as the dialog already does, and divide `getTime()` by `getScale()` in double arithmetic so the seconds keep their fractional part. It throws QTException like the other QT calls. If the drawable is not a QTPlayer, the cast fails. For resuming, I set `state` to STATE_READY and call `play()` rather than making callers change the state themselves. A test should check that a mid-movie time gives a fractional number of seconds, and that resuming leaves the grabber ready and playing.